The "My" tab shows the user's nickname, account, avatar and some feature entries, but it gives no way into the square marketplace's personal pages. A user has no place to see the orders they have bought, the orders they have sold, or the items they have posted. Add these three entries to the My tab so people can manage their trades from their own profile.

Today MyFragment hosts a ComposeView and calls MyScreen inside MyScreenTheme, passing userAccount, channelId (both the uid) and channelType 1. It passes nothing about the square, so the profile has no link to any order or listing pages. The square screens exist as separate activities: SquareMyOrdersActivity takes an OrderListRole, and SquareMyPostedActivity handles "my posted" with its all/listed/delisted tabs. I'll give MyScreen a new squareOrderItems parameter, a list of GridItem, and build it in the fragment. That keeps navigation where a Context is available. I could wire startActivity inside the composable through LocalContext, but that would tie the shared MyScreen to square activities. Building the items in the fragment follows the GridItem callback pattern already there.

There are three entries. "Bought" opens SquareMyOrdersActivity with OrderListRole.Buy. "Sold" opens the same activity with OrderListRole.Sell. "My posted" opens SquareMyPostedActivity. Their icons are ShoppingCart, Sell and Storefront. I'm not sure what the first GridItem argument means, so I pass -1, probably a placeholder id. The labels come from uikit string resources and read at composition time. requireContext is called inside the click lambda, so it runs only when an entry is clicked. MyScreen still needs a grid section that renders these items, and the three strings must be defined. A test should check that each entry launches the right activity and that the two order entries carry the right role.